SDK pages that run in the HSP web screen cannot get the PAYCO SMS auth code. When a page asks for it through an hsp:// link, nothing happens, so the user has to type the code in by hand. The page should be able to name a JavaScript callback and receive the code once the service's SMS arrives.

HSPWebView handles the hsp:// links that its pages send back. Today it knows only closeView, which closes the screen, and agreement, which stores "auth.agreement" in the package preferences and then closes. Any other host is ignored, so a request for the SMS auth code goes nowhere. A handler, GetPaycoSmsAuthInfoHandler, already exists in the webclient.hsp package and takes the activity, the WebView and a callback name. I add a branch for the host "getPaycoSmsAuthInfo" that reads the "callback" query parameter and starts that handler. The handler already owns the work of listening for the SMS and pushing the code into the page, so I don't rebuild any of it in the view. I also extend the class comment so the link's contract, including callback=NAME, is written down.

If the callback parameter is missing, null gets passed on, and I need to check how the handler copes with that. Permission handling for RECEIVE_SMS probably also sits inside the handler. A test should open the device-possession page, fire the link with callback=onSmsAuth, broadcast an SMS_RECEIVED with a PAYCO message, and then check that the page loads a URL delivering the code to onSmsAuth.